Looking up Freepp user info by Freepp ID or by account has three problems. The result callback fires even when IDs still need to go to the server, so callers can get incomplete data and probably a second callback later. Database cursors leak whenever a query returns no rows. In the account lookup, accounts found locally are not marked as found, so they are still sent to the server. The lookup should report once, with complete results, skip redundant server calls, and release its cursors.

Both entry points follow the same pattern. They query the local database, remove each resolved identifier from freeppIdSet, and call searchInServer for whatever is left. Then they call returnDate unconditionally. When the server search runs, that early returnDate delivers partial results. searchInServer probably delivers its own results when it finishes, so the caller likely hears back twice. I make returnDate the else branch in both places, so it only runs when nothing is left for the server. I still need to confirm that the server path really calls returnDate on both success and failure. If it does not, the change would leave callers with no callback at all.

Every cursor is closed only inside the branch guarded by cursor != null && cursor.moveToFirst(). An empty result set therefore never gets closed. I close the cursor whenever it is non-null, after the if block. In the query method that reads many columns, I also wrap the loop in try/finally, since an exception there would otherwise leak the cursor as well.

In searchAccountInContact, freeppIdSet holds account strings, but the code removes freePpId from it. That removal never matches, so every account goes to the server even when it was resolved locally. I remove by the freePpAccount column value instead. The map stays keyed by freePpId.

Tests should cover three things. An empty local match returns exactly once, with the cursor closed. A partial local match produces one callback, only after the server step. A local account match is excluded from the server request.